After one user logs out and another signs in, the promocodes screen can show the previous user's bonuses. The new user should see their own codes, all available and none applied, so a session never shows data left over from the previous account.

PromocodesLoadCommandHandler picks a cache policy from command.includeAll. A reload uses CachePolicy.Refresh, but the first load uses CachePolicy.CacheFirst. The bonuses cache is app-wide and outlives a log-out, so the first load after a second user signs in can serve the earlier user's bonuses. That would list their applied codes and leave out ones the new user can still use. It also misses bonuses that changed on the server in the meantime. Clearing the cache on log-out would be another fix, but it needs a hook into the sign-out flow, and that still needs a look. Always asking the server with Refresh is simpler and closes both gaps. The cost is a network call on the first load. The accounts snapshot handling and the LoadFailed rule for bonus failures stay as they are.

The fragment test should extend the existing flow. After the first user's checks, it adds a second user, signs in again, and forwards to the AVAILABLE category. It then waits for "Infinite 10% bonus" and asserts that "50% on the first deposit" is listed too, which pins down that stale cached data is not shown.